The recording screen for a completed call crashes in two cases. One is when loading the audio fails. The other is when the user taps play on a call that has no recording URL. In both cases it should fail gracefully: retry the load quietly, or show the "not available" message.

In the setup block that feeds the recording to mediaPlayer, the catch logs the exception and schedules retryRunnable on retryHandler after 2000 ms. Execution then falls through to mediaPlayer.prepareAsync() anyway. After a failed data-source setup the player is probably in a state where prepareAsync throws, so the retry never gets a chance. The fix is to return from the catch and let the scheduled retry start over. Wrapping prepareAsync in its own try would only hide the real error.

The play button's click handler calls audioUrl.equals("") before it checks for null. A null audioUrl therefore throws a NullPointerException instead of showing the "Played Url not available" toast. Putting the null check first and relying on short-circuit || fixes this.

Tests should cover two things. A null or empty audioUrl should show the toast without crashing. A data-source failure should trigger a retry without calling prepareAsync.